The zoom UI model names its coupon field `openCouponDialog`, but the field holds the product whose coupon dialog should open, not a dialog. The name misleads readers. Its getters are also package-private, so code outside the package cannot read the coupon product or the shop URL. The field should be named for what it holds, and both values should be readable from other packages.

In the watchlist event handling, a `ShowCouponDialog` event copies the zoom model and stores the event's product through `withOpenCouponDialog`. Another branch resets that field to null, so the dialog does not reopen when the model is emitted again. The stored value is a `Product`, so "dialog" is the wrong noun. It suggests a flag or a dialog handle. The generated immutable model also declares `getOpenCouponDialog` and `getGoToShopUrl` without `public`, which probably keeps a view or binding in another package from reading them.

I am renaming the attribute on the abstract `ProductZoomUIModel` to `openCouponProduct` and making its accessors public. The immutable class then exposes `withOpenCouponProduct` and `getOpenCouponProduct`. Both calls here switch to the new wither, and the null reset stays the same. Any other callers, such as the observer that opens the dialog, still need to be checked and updated. A test should check that `ShowCouponDialog` stores the product and that the reset clears it to null.